The slot-writing helpers in ShelfRuleHelpers only accept a SlotWriter. The component that actually holds the frames and slots is now an OperationStack, so callers cannot use these helpers. They should take that stack directly, so frame-relative slot writes keep working for it.

Today setSlot and setSlots take a SlotWriter. They read its slots array, currentSlotEnd, frames and frameCount, then write at currentSlotEnd minus the last frame's slotStart plus the given index. The data these helpers need lives on OperationStack, which is probably the type callers now hold, so the parameter type is the mismatch. I only change the parameter type to OperationStack. I leave the offset arithmetic exactly as it is, so the indexing rule relative to the last open frame stays the same. I still need to confirm that OperationStack exposes the same four members with the same meaning, and I need to update every call site that passes a SlotWriter.

Adding an overload or adapter from SlotWriter would keep two paths alive for no gain. The edge case is a frameCount of zero, which would index frames at -1. That behaviour is unchanged. A test should write through setSlot and setSlots on an OperationStack with an open frame, and check that the values land at the frame-relative positions.